The grid menu that offers the home-page type choice still depends on the old global settings class, the old screen type for its host, and the old input method names. The rest of the UI layer has moved to a new style holder, a new panel type and renamed input callbacks. So the grid menu either fails to build or no longer gets key and touch events. It needs to follow those new names so that it builds again and its layout, drawing and input handling behave exactly as before.

Today GridMenu reads everything about the display from Config: screen width and height, normalFont, lineHeight, cjkCharWidth, and the hint, link and focus-border colours it uses for the scrollbar. Its host field is typed as MenuScreen. Key input comes in through handleKey(int key, int repeatCount), and touch comes in through pointerPressed(int x, int y, int buttonState). The same kind of rename is happening in neighbouring classes. Toast now types its screen as ReaderPanel and reads UiStyle. MultiLineTextCell swaps Config.lineHeight and the Config colours for UiStyle ones. BookDetailScreen moves to UiComponent, HttpRequest and RequestQueue. GridMenu has to follow.

The style references are a mechanical swap. Every Config.screenWidth, screenHeight, normalFont, lineHeight, cjkCharWidth, hintColor, linkColor and focusBorderColor becomes the UiStyle field of the same name. The layout arithmetic stays exactly as it is: cellWidth is the width of one "\u6591" glyph times cellChars plus 6, rowHeight is lineHeight plus 14, the hint wraps at screenWidth minus the ">" width minus 13, and the scrollbar track sits 4 px in from the right edge. I'm not touching any of those numbers. The aim is for the menu to look identical, provided UiStyle holds the same values Config did. I still need to confirm that against UiStyle's initialisation. The host field becomes ReaderPanel, matching the type Toast now takes from the navigator stack.

The input methods are the part that needs care. The UiComponent base class has probably renamed its key callback to handleAction(int, int) and reused handleKey for the three-argument pointer callback. If I rename only one side, Java won't complain. A leftover handleKey(int, int) would just be an unrelated overload, and a leftover pointerPressed would become a dead method. The menu would then quietly stop reacting to the D-pad or to taps. So both renames go in together. The key-handling body becomes handleAction, and the pointer body, which covers the scrollbar-track hit test and the cell hit test, becomes handleKey(x, y, buttonState). I should look over the base class once more to make sure those are really the signatures it dispatches through. I also need to check that no caller invokes GridMenu.pointerPressed or the old two-argument handleKey directly.

I considered keeping Config as a thin alias that forwards to UiStyle so this file could stay untouched. I rejected it. The other classes are already switching over, and two names for the same settings would invite drift, for example Config.font and UiStyle.normalFont diverging. An alias also does nothing for the callback renames, and those are the part that actually breaks behaviour.

The edge cases worth keeping an eye on all depend on UiStyle matching what Config held. The landscape check compares screenWidth with screenHeight, so if the two were ever initialised in a different order the column choice could flip. The final setClip resets to the full screen size, so a wrong size there would clip everything drawn after the menu. The scrollbar track test, x >= screenWidth - 4, has to line up with the track that paint draws at screenWidth - 5, which is 4 px wide.

For tests, I want a portrait and a landscape screen size to produce the same column count, cell width and row height as before. Arrow and select keys dispatched through the base class must reach handleAction and move focus. A tap in the rightmost 4 px inside the grid area must set scrollbarPressed and draggingScrollbar. A tap on a cell must still hit-test correctly. Those input checks are what would catch an override that was silently lost.